The asset tests check the "new manufacturer" path in two separate places. The big J9 test, which creates an asset through its tabs, clicks the new-manufacturer button, checks that CompanyForm is launched with request code 4, and feeds back an empty OK result. The company-form test starts from the same button, but it only picks up a plain started intent and never hands the form's result back to the asset form. I want this flow covered in one place: the company test should check the launch and return the real result, and J9 should focus on the asset steps.

Right now the J9 test, assetFormCreatesAnAssetThroughItsTabsAndSavesIt, clicks R.id.newmanufacturer after attaching the main picture. It then takes the next started activity-for-result, asserts the target class is CompanyForm and the request code is 4, and calls receiveResult with RESULT_OK and a null intent. That returned result is invented: no CompanyForm ever runs, so the asset form handles an OK with no data. Meanwhile companyFormRefusesBlankNameAndSavesAName clicks the same button but uses getNextStartedActivity, which ignores the request code. It builds CompanyForm from that intent and never sends the outcome back to the AssetForm. So each test covers half of the round trip, and neither covers all of it.

I'll move the launch assertions into the company test. It will use getNextStartedActivityForResult, assert the CompanyForm class name and request code 4, and build the form from start.intent. After the save, it will call receiveResult on the asset form with the form's actual result code and result intent. That sends the real result from saving "Acme Pumps" back through the asset's result handling, not a null one. Then I'll drop the manufacturer block from J9 and fix its doc comment so it no longer lists the manufacturer screen. I prefer this to keeping both copies, because a duplicated fake result in J9 adds nothing once the company test exercises the real one.

What the company test should pin down is the button launching CompanyForm for result with code 4, the blank-name refusal, the saved name in db.company(), and the asset form taking the real result without crashing. This change adds no assertion on what the asset form does with that result. Checking that the new manufacturer gets selected may be worth adding later, once I look at how AssetForm handles request code 4. J9's later toolbar and raise-job steps don't depend on the manufacturer step, so removing it should not change their order or outcome.